The first-use flags in the display-page settings view still go through the old call-by-key preference helpers, while the project's other first-use flags are moving to reading and clearing the flag from the key string itself. This view should match that style without changing when its header marker appears or clears.

Right now DisPlayPageSettingView reads "is first use display mode" through getPrefBoolean(key) to set the header row's first-show marker. In onFirstItemClick it calls removePref(key) and then reads the flag back, so after the first tap the marker shows whatever a missing key returns. ReaderRightMenuFragment, EditPageFragment and PdfReaderBottombar are all switching to the receiver form, "key".getPrefBoolean() and "key".removePref(). Probably the free-function helpers are being retired or will be, so this view has to follow. Otherwise it either stops compiling or stays the odd one out.

This is a call-style change only. I keep the key string byte-for-byte, including its spaces, and I keep the same order in onFirstItemClick: remove the flag, then re-read it. The marker's meaning stays tied to the default for a missing key. The expand-or-collapse branch on isExpanded is untouched. I still need to search for other remaining getPrefBoolean and removePref calls in the project. A test should check that the marker shows on a fresh install, clears after the first tap, and stays cleared on the next launch.